Presenters pass `MVPCallBack` to the model methods by subclassing it as a class, so every anonymous callback calls its constructor. We want `MVPCallBack` to be an interface that callbacks implement instead. This matters because a callback could then also extend other types, and the contract no longer looks like a base class with hidden state. Every presenter that builds one of these callbacks, in this file and across the project, must still compile. Results must reach the same places as now: success to the view with any extra arguments such as `type`, errors where they go today.

Right now each method in PointSourcePresenter, including getBindStatus, bindCmcc, bindBoc, bindCeair and activateCmcc, creates its callback as `object : MVPCallBack<T>()`. The trailing parentheses call the no-arg constructor of a class. Each override of `_onNext` forwards the result to `getView()`. Some methods also pass along the `type` argument, which the request never sends. bindCeair uses the nullable `BindBocOrCeairBean?` and hands the value through as is.

When `MVPCallBack` becomes an interface, that constructor call fails to compile, because an interface has no constructor. So the fix at each call site is to drop the parentheses and implement the type directly. The overrides keep `override`, and their bodies and generic arguments, nullable ones included, stay exactly as they are. I could keep a small abstract class adapter so call sites stay untouched. But that keeps the class-based contract we are trying to remove, and it adds a second name for the same thing. Changing the call sites is mechanical, and it makes the new contract visible.

The other presenters need the same edit: GetPointsDescriptionPresenter, ChangyoOrderPresenter, OtherOrdersPresenter, TaobaoRecommendPresenter, GetProductsPresenter, MallPresenter and ShopCarNewPresenter. Some callbacks probably override only `_onNext`; MallPresenter's isHasNews, for example, is documented as swallowing errors. For those, the interface has to give default bodies to any method the old class implemented, most likely the error handler. Otherwise those objects stop compiling or change behaviour. Fields or state the old class held cannot move into an interface, so that needs a look. Java callers that subclass it anonymously also need checking. They may need Kotlin default methods exposed to Java, or have to implement every method themselves.

Since the behaviour should not change, the main check is that the whole project compiles. A test should confirm that bindCmcc and bindBoc still deliver the bean and the original `type` to the view. It should also check that bindCeair passes a null reply straight through. Finally, a callback that overrides only `_onNext` should still behave as before when the error path fires.